Screens such as install, pairing, documents and access-point setup break whenever the fragment helpers' parameter names change. Each call site passes the fragment and container under a different argument name. These screens should keep building and showing their first fragment in the right container, whatever the helpers name their parameters.

In the PSK and non-PSK branches, `InstallActivity` calls `pushFragment` with named arguments `fragment` and `containerId`. Across the project the same helper is called with other names for the container: `idContainer`, `id` and `frameLayoutId`. `pushChild` is likewise called with `frameContainerId`, `frameLayoutId`, `fragment` and `child`. Kotlin binds named arguments to the declared parameter names, so this spread probably means the helpers' signatures are being unified or renamed. Every one of these call sites then fails to compile.

Passing the arguments by position removes the dependency on the names. Renaming each call to whatever name ends up declared would break again on the next rename. The risk is argument order. `pushFragment` takes the fragment first and the container id second, while `pushChild` takes the container id first and the child second, so I keep that order at every site. I leave the named `entryBundle` and `mode` arguments to `ScanCodeFragment.getInstance` alone. A check should confirm the build compiles and that each branch puts the expected fragment into `R.id.frame_container`.